SessionStarter still uses the old types LaunchController for its owner and GameSystem for its system. The rest of the code now works with AppState and GameEntry, and the screens that build a session starter pass those types. The class should take and store AppState and GameEntry so it matches its callers and builds cleanly.

SessionStarter stores owner as a LaunchController and sys as a GameSystem, and its constructor takes the same two types. Elsewhere the code has moved on. ScreenFrame, VersionInfo and bindingFlags now take an AppState. SystemCardContent and KeyBindingHandler hold AppState and GameEntry. UnboundKeysList and colorForSlot take a GameEntry. Callers that build a SessionStarter will probably hand it those new types, and that no longer type-checks against the old signature. I could add an adapter or a second constructor, but that keeps two names alive for one concept. Since the related classes rename the types in place, I change the field declarations and the constructor parameters and leave everything else alone.

The assignments stay as they are: limit, profileName, player and the renamed callbacks onAction, onFinish and onFailure are untouched. Any method calls on owner or sys elsewhere in the class still need a look to confirm that AppState and GameEntry provide them. A compile-level test that starts a session with an AppState and a GameEntry should pin this down.